The pull-to-refresh listener callbacks in this fragment and its sibling base classes are named with meaningless single letters. That makes it hard to tell which one handles pull-down refresh and which handles load-more. The callbacks should carry names that say which pull direction they answer, so the paging logic can be read and maintained.

In BaseSvipReFreshFragment the anonymous OnRefreshListener2 overrides two methods, a and b. Their names are unclear. Only the bodies and their comments tell them apart. a checks hasMore and either requests the next page or posts completion so the spinner stops. b resets pageIndex to firstPage so the next request fetches the first page and replaces the existing rows. So a is the pull-up (load more) path and b is the pull-down (refresh) path. I'm renaming them to onPullUpToRefresh and onPullDownToRefresh with the bodies unchanged. A comment alone would leave every call site just as cryptic.

This only compiles if OnRefreshListener2 itself declares the new names. The pull widget that dispatches to them probably needs updating too. I still need to check that. Every other implementor has to be renamed together, including BaseRefreshFragment, BaseRefreshActivity, BaseResultReFreshActivity and EventDetailActivity, whose pull-up body is empty. Tests should pin down that pulling down resets to firstPage and reloads. Pulling up with hasMore should load the next page. Pulling up without more data should still end the refresh.